The data-binding classes check variable ids against hardcoded numbers: 6 for subcategory, 5 for category, 1 for myObj, and so on. If the variable ids are ever renumbered, these checks silently match the wrong variable or none at all. Each binding should recognise its variable by name, so the checks stay correct whatever numbers are assigned.

Right now `setVariable` in this subcategory binding compares `variableId` against the literal 6 and then casts to `SubcategoryActivity`. The sibling bindings do the same with 5, 1, 4 and 7. These numbers only match the current id table by coincidence of ordering. Adding or renaming any variable in any layout probably shifts them. A stale literal then makes `setVariable` return false for the real variable. Worse, it could accept a different variable and throw `ClassCastException` on the cast. I'll import the project's `BR` class and compare against `BR.subcategory`, and likewise `BR.category`, `BR.my_obj`, `BR.marsdata` and `BR.search_obj` in the others. The alternative of keeping literals with comments naming the variable is what we have now, and the comments can't keep the numbers honest.

The behaviour otherwise stays the same. Other ids return false. Null is stored. A wrong non-null type still throws. The comments that mention the literal ids need rewording so they don't cite stale numbers. The `BR` field names must match what the binding compiler actually generates; that still needs a look, especially `my_obj` versus `myObj`. A test should confirm that `setVariable(BR.subcategory, activity)` returns true and that an unrelated id returns false.